When a jingle finishes normally or fails, its 30-second timeout callback still stays queued on the main handler. It keeps its closure alive and cannot be cancelled on its own. Each jingle's timeout should be removable without clearing any other work posted to that handler.

Right now the jingle start path posts `{ finish() }` with `handler.postDelayed` for `JINGLE_TIMEOUT_MS`. According to the comment, a late call does nothing because of the done flag, so behaviour is correct. The problem is cleanup. The plain runnable has no handle I can target, so it stays in the queue for the full timeout and holds onto whatever `finish()` captures. My only way to drop it would be clearing every message on the shared handler, which could cancel unrelated posts. Posting it through `HandlerCompat.postDelayed` with a `timeoutToken` lets me call `removeCallbacksAndMessages(timeoutToken)` and remove just this timeout.

`HandlerCompat` is needed because the token overload of `postDelayed` on `Handler` itself only exists in newer API levels. I still need to confirm that `timeoutToken` is declared in this object and that `finish()` or the stop path actually removes callbacks by that token. If not, the token has no effect. The done flag stays in place as the guard against a timeout that fires late anyway. A test should check that once a jingle ends, no pending timeout remains for that token.